The magazines library screen calls single-letter methods on the action bar, the fragment manager and the fragment transaction. Nobody can tell what those calls do, so the code is hard to review or maintain. It should use the normal readable AndroidX calls and keep the same behavior.

In onCreate, MagazinesLibraryActivity installs the toolbar and then calls supportActionBar?.s(true). When no fragment is held yet, it builds a MagazinesLibraryFragment and passes the intent extras as its arguments. It then calls d() on supportFragmentManager, m(R.id.content_frame, fragment, null) on the result, and d() again. Reading the context, these stand for enabling the home-as-up arrow, beginning a transaction, replacing the content frame and committing. The names give no hint of that, and d() meaning two different things depending on its receiver is a trap for readers. So I rename them to setDisplayHomeAsUpEnabled, beginTransaction, replace and commit.

I keep a plain commit rather than commitAllowingStateLoss because the original sequence mirrors the other detail activities, which also use commit. The player activity uses commitAllowingStateLoss for its own reasons. The `fragment ?: return` guard stays as is. The same renames apply in BookDetailActivity, MagazineDetailActivity and AudiobookDetailActivity. A test should check that launching with extras puts a MagazinesLibraryFragment in content_frame carrying those arguments and enables the up arrow.